The codebase carries a pile of compiler and IDE warnings: redundant casts, an unchecked-cast suppression that is no longer needed, locals that are assigned and never read, needless toString calls, and a self-mapping ternary that does nothing. The noise hides real warnings and makes the material and player compatibility code harder to read. It should compile cleanly of these warnings, with the behaviour of player lookup, material lookup and material comparison unchanged.

In CompatibilityHandler, the player-array branch casts the result of Arrays.asList to a wildcard Collection under @SuppressWarnings("unchecked"). Arrays.asList on a Player[] already gives a List<Player>, which fits the return type directly, so the suppression and the temporary can go. The Object cast on stringToMaterial.invoke is a no-op. The Integer cast before oldLookupTable.get can probably go too, since Map.get takes Object; that is worth checking against how the table is declared. In compareMaterials both branches cast before calling equals. Dropping the casts keeps dispatch the same, because equals is virtual and the runtime type is still Integer or Material. A null block1Result still throws as before, since casting null never failed. The two branches then look identical, but I keep the chosenGetMethod check so the fallthrough to compareMaterialsError still fires when neither path was picked.

The other files get the same treatment. whitelisted is already a String, so toString on it does nothing. The REDSTONE_ORE ternary in blockTypeIsTheSame maps the value to itself. In EntityBlockingTask, the entityPosition and entityVelocity locals in both cleanup loops are never read. They also dereference wasInsideEntity before its null check, so removing them lets that check actually guard the entity. Tests should pin down getPlayers on the array path and compareMaterials and the lookup on both the ID and Material paths.